The permission filter used for ad web content is hard to read because its local names describe nothing. In the static initializer and in the method that filters requested webkit resources, locals use snake_case (permission_map, found_permission, filtered_permissions) or placeholders (str, valueOf2, equals), and the constructor takes a parameter just called list. That makes review of the allow-list and permission logic slower and easier to get wrong. Please give these names meaningful, conventional camelCase forms so the code reads clearly. Behaviour must stay exactly the same: the same resources are allowed, denied or reported as unsupported.

Today the static block fills a local map, named in snake_case, and assigns it to webkitPermissionMap. Only when PlatformVersion.isAtLeastLollipop() holds does it put two entries in that map: AUDIO_CAPTURE to RECORD_AUDIO and VIDEO_CAPTURE to CAMERA. The filter method goes through each requested permission. It checks whether any allowed resource matches either exactly or with the "android.webkit.resource." prefix added. A matched permission that appears in the map passes only if AdUtils.hasPermission agrees, and any other matched permission passes outright. A permission that fails the check goes to reporter.addDeniedPermission, and one with no match goes to addUnsupportedPermission. None of that logic is the problem. The names are. str, valueOf2 and equals say nothing, and the snake_case locals stand out against the camelCase fields.

I am only renaming things. permission_map becomes permissionMap, found_permission becomes foundPermission, and filtered_permissions becomes filteredPermissions. Inside the loop, equals becomes exactMatch, str becomes prefix, and valueOf2 becomes resourceName. The constructor parameter list becomes allowedResources, matching the field it sets. I could also simplify the awkward concat-or-new-String expression, or the redundant String.valueOf on a value that is already a String. But that would be a behavioural edit mixed into a rename, so I leave the expression's shape alone and only rename the variables in it. The same goes for the reassignment of foundPermission inside the found branch: it stays as it is.

Naming the parameter allowedResources shadows the field, so the assignment must keep the explicit this. prefix, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one place where a careless rename would break the code. exactMatch must also not shadow anything used later in the loop. It is local to the while body, so that is fine.

The same cleanup fits the neighbouring classes that build strings the same way. In SafeBrowsingReporter, the map parameter in addResource becomes requestHeaders and the log builders use urlText and clickUrlText. AdapterInitRunnable gets prefix and adapterName, and DeviceInfo gets versionCode and packageName. Those are also pure renames, and I should check that each one still compiles and shadows nothing.

A test should pin down the behaviour before and after. Build a filter with allowed resources given both as short names and as fully prefixed names. Request a mix of permissions: some allowed and in the map, some allowed and not in the map, and some not allowed at all. Then check the returned list and the permissions recorded on the reporter. The test should also check that the field allowedResources is populated, since the constructor's this. prefix is where the rename could go wrong.